The blacklist screen never shows anything past the first page. Scrolling to the bottom ends the list instead of fetching page 2, even when the server has more entries. Users with long blacklists need to be able to scroll through all of them.

Right now pageIndex starts at 1 and pageTotal is also fixed at 1, and nothing ever changes pageTotal. So when a load-more fires, the check against pageTotal says we are already on the last page and the list ends. The page count the server reports is simply ignored. BlackNameListResponse only carries status and data, so there is nothing to read it from yet. I will add a list_page field with a getter to the response. Then, in notifyAdapter, when pageIndex is 1, I will set pageTotal from response.getList_page() before replacing the adapter's data.

I only take the total from the first page. That page defines the result set, and a refresh resets to it, so later pages just append without touching pageTotal. Keeping the default of 1 means an empty or single-page reply still ends the list cleanly. A test should pin two things. A first reply reporting several pages should let load-more request page 2. A reply of 1 should end the list right away. The load-more comparison itself is probably fine, but it still needs a look.